The export code doesn't use RxJava's standard types. It goes through a custom ExportCallback and a subscribe interface whose names are unclear, with its own method names for emitting a result and finishing. I want ExportActivity's export path and the related subscribers to use RxJava's standard emitter API directly, so the code is easier to read and stays in line with the library's conventions. Export behaviour must not change.

Right now ExportActivity's export routine takes an ExportCallback<String>. It writes the file, then calls onDone with the path and onComplete. On any exception it calls onDone with an empty string and then onComplete, so the subscriber always sees a normal completion and never an error. Elsewhere the same callback type exposes onResult and finish. The task classes implement an oddly named io.reactivex.w_2 with a method a(), or a local ObservableOnSubscribe. I want one vocabulary everywhere, so I'll switch to io.reactivex.ObservableEmitter and ObservableOnSubscribe.subscribe, and map onDone and onResult to onNext and finish to onComplete. Keeping a custom wrapper would only add indirection that nothing needs.

In ExportActivity the change is mostly mechanical. I swap the import and the parameter type, rename the calls, and update the comment that explains why early isFinishing returns neither emit nor complete. That early-return behaviour stays as it is, and so does emitting "" on failure. UsageExportTask, AppWeekSubscriber and BlockLockSubscriber need the same swap. Any remaining users of ExportCallback still need a look. A test should check two things: a successful export emits the file path and then completes, and a thrown exception emits "" and completes without onError.